The package mall detail dialog still calls the old time-formatting utility and calls the room decoration tracker as if its methods were static. Both shared helpers are being reorganised across the project: time formatting is consolidated into one formatter, and trackers are reached through a singleton instance. Until the dialog's call sites follow, it will not build. After the update, the dialog should look and report exactly as before: the same expiry label for items already in the package, and the same detail, gift, buy, apply and unlock tracking events with the same arguments.

Today, when an item is in the package and is not hot, yin-dui or VIP, the dialog formats `bean.mergedExpireTime` with `TimeUtils3.formatTime`. It shows that text alone for permanent items and wraps it in the expire template otherwise. It also calls `RoomDecorTracker.trackDetail`, `trackGift`, `trackBuy`, `trackApply` and `trackUnlock` directly on the type. The surrounding project is moving off `TimeUtils3` and the older `SkwyTimeUtils` in places like the ban tip dialog, the war order screens, the noble share dialog and `AppTrace`. Trackers and managers such as `InviteCodeTracker`, `AndroidVersion` and `NewDbManager` are now accessed through `INSTANCE`. This dialog has to follow the same conventions.

I'd rather update each call site than leave a forwarding alias under the old names. An alias would keep two spellings of the same helper alive, which is exactly what this consolidation is meant to remove. The rewrite is mechanical. Every tracker call keeps the same argument: the package id string, `goodsShopId` with the expire time, falling back to an empty string when the expire time is null, or no argument for unlock. `refreshButtons()` still runs after the price slot setup and before the detail event, because the button refresh depends on the price slots being set up first.

The one real risk is the single-argument `formatTime`. I still need to confirm that the new formatter's one-argument form uses the same default pattern as the old one. Otherwise the expiry label, or the permanent-item text, would quietly change. A test should pin the rendered expiry text for a fixed timestamp in both the permanent and the timed case. It should also check that each button click reaches the tracker once with unchanged ids, including the empty-string fallback.